On the exchange-rates page, pulling to refresh while an earlier refresh is still running goes wrong. Late answers from the earlier round can end the new round early, stopping the spinner or showing the error title even though fresh data then arrives. When one of the three quotes fails, the graph is not redrawn, even for the quotes that did load. The page should reflect only the latest refresh and still chart whatever loaded.

Right now onRefresh resets finish_download to a new AtomicInteger(3) and starts downloadNeft, downloadDollar and the euro download again. It does nothing about subscriptions still running from an earlier round. Those late answers then reach the handlers, which probably decrement the new counter. The counter can reach zero before the new round's own answers come in. That ends the refresh early, or sets "Ошибка загрузки данных..." while the real data is still on its way. The simplest fix is to dispose disposableNeft, disposableDollar and disposableEuro at the top of onRefresh, each with a null check because the first refresh has nothing to cancel. I prefer this to tagging answers with a generation number, because the fields already hold the subscriptions and disposing them keeps stale results from running at all.

Separately, each of the three error branches stops the spinner and sets the error title, then returns without drawing anything. I'll call CreateGraph(list_dollar, list_euro, list_neft) there so the quotes that did load are still charted. CreateGraph probably needs a look to confirm it copes with a list that is empty or missing. Tests should pin two things. First, a refresh started while the server is down, followed by updateData once the server is back, ends with the spinner off and the normal page title. Second, a saved page row without a change value is skipped. That relies on the parser needing at least three tokens.